The date widget's character artwork needs to come from a bitmap held on the widget asset, not from a fixed drawable resource ID. That way the image can be supplied at runtime, for example prepared or generated, and not only bundled. The right-to-left layout check should keep working as it does now.

Right now DateWidgetRenderer builds the end-aligned Image from ImageProvider(data.widgetAsset.characterImage), which is probably a @DrawableRes int. The widget asset model is moving to a bitmap, so the renderer must use ImageProvider(data.widgetAsset.bitmap). Glance's ImageProvider has a Bitmap overload, so no conversion is needed here. The DrawableRes import probably stays, because other drawables in the file still use it. That needs a look. Wherever the asset is built has to produce a bitmap, and those other files change too.

While I'm in this file I'll compare layoutDirection against View.LAYOUT_DIRECTION_RTL rather than Configuration.LAYOUT_DIRECTION_RTL. Both constants have the same value, so the behaviour does not change. I'll swap the Configuration import for View. Bitmaps in RemoteViews count against a size limit, so a test or manual check should confirm that a large character bitmap still renders and that RTL mirroring is unchanged.